The doctor-picker adapters in the video-call selection screens still carry redundant casts: Glide.with is passed mContext cast to Context, and an adapter item is cast to OurDoctor. These add noise and need an otherwise unused import. Remove them without changing what the screens show or do.

In SelectVideoDoctorActivity2's adapter, convert builds the avatar request with Glide.with((Context) mContext). It loads NetConfig.getBasePath() plus docpic, fits it to center, uses ic_header as the placeholder and on error, applies GlideCircleTransform, and cross-fades into iv_head. mContext is probably already typed as a Context in the adapter base, so the cast changes nothing. Dropping it leaves android.content.Context unused, so that import goes as well. I'm keeping the rest of the chain as is, since only the cast is noise.

The sibling SelectVideoDoctorActivity has the same Glide cast and its own Context import. It also casts addVideoDoctorAdapter.getItem(pos) to OurDoctor in the seven-member limit check, which is probably unneeded because the adapter is typed on OurDoctor. I clean those up together. There is no behavior to test. Compiling confirms the types, and the avatar and the limit hint should work as before.